Now that the test buttons run away from the event thread, the debug images their detection steps produce never reach the screen. After any job finishes, its debug images should appear once, on the event thread, and images left over from an earlier job should not.

runJob starts a named thread that resets the escape flag, switches the loading state on, runs the job, and turns the loading state off in a finally block. The testers now go through runJob, so their detection steps run on that worker thread. They probably queue their debug images instead of opening windows there. Nothing in runJob empties or displays that queue, so the images are lost, or they pile up and leak into the next run. Opening windows straight from the worker would break Swing's rule that UI work runs on the event thread. It would also scatter windows while the job is still running.

So I clear the queue with MJ.resetDebugItems next to resetEscape, before the job starts. After the finally block, I hand MJ.showDebugItems to onEDT, which runs it once the loading state is already off. Whether this still runs when the job throws depends on what the catch block does, and that needs a look. A test should check three things: pressing a test button shows its debug images after the job ends, on the event thread; a second run does not show the first run's images again; and a plain run with nothing queued shows nothing.